The invite list adapter compares an invite's type and state against bare numbers: 3 for a group join, 0 for pending, 1 for accepted. Nothing explains what those values mean, and a change to them is easy to miss in some places. The adapter should use the named invite type and state values that the other invite screens use, and behave exactly as it does now.

In the adapter, titleOf adds " → " and the group name when getInviteeType() is 3 and the group name is not empty. The row-building code shows accept and refuse buttons when getState() is 0. Otherwise it shows "has accept" if the state is 1 and "has refused" for anything else. These numbers mean the same thing here as in ApplyFriendActi, NewRequestDetailActivity and UnreadApplyPresenter, which are also switching to names on Invite. I'll map 3 to INVITEE_TYPE_APPLY_JOIN_GROUP, 0 to INVITE_STATE_WAIT and 1 to INVITE_STATE_THROUGH.

I'm keeping the comparisons exactly as they are and only renaming the numbers. Any state other than THROUGH should still fall through to "refused". The constants have to hold the same values as the old numbers, so I still need to check their definitions in Invite. A test could build invites of type 3, with and without a group name, in states 0, 1 and another value. It would then check the title and button labels against what the adapter produces now.